UserActiveActivity does not build because its imports and annotations point at names that do not exist. The barcode format comes from com.google.barcode, and the xUtils annotations are referenced as org.xutils.f.a.a_2, b_2 and c_2 with single-letter attributes. The screen should compile against the real ZXing and xUtils APIs so that its layout, its view fields and its close button are wired up as intended.

At present the activity imports BarcodeFormat from com.google.barcode, while its other ZXing classes (EncodeHintType, BitMatrix, QRCodeWriter) come from com.google.zxing, so the QR code writer and its format enum live in different packages. The xUtils annotations are imported under the unclear names a_2, b_2 and c_2 from org.xutils.f.a, with attributes a and c. These do not match what xUtils actually publishes in org.xutils.view.annotation: ContentView and ViewInject take value, and Event takes value and type. I point every reference at those real names, which keeps the intended meaning: the layout is dlg_user_act, ll_interface, tv_info and iv_qr_code are injected into their fields, and iv_close triggers onCloseClicked, which calls finish().

I considered adding shim annotations under the odd package names instead. I reject that because xUtils finds annotations by their real types at runtime, so shims would compile but never inject anything. The same renaming is needed in many other screens and dialogs, for example the qualified org.xutils.f.a names, the x.d().a(...) injection call, the DB query builder calls and the Disposable type. A good check is to open this screen, confirm the QR image view is non-null after injection, and confirm the close button finishes the activity.